Two spots in Yodo1UserCenter are harder to read than they need to be. The parsed "data" object carries the unclear name `data1`, and `verify` builds its result through a throwaway flag and local. I want both tidied with no change in behaviour, so later edits are easier.

In the JSON handling, the "data" field's string is parsed into a JSONObject called `data1`, and "extra" is then read from it. The trailing digit suggests a second "data", which does not exist; it is simply the parsed form of the `data` string. Renaming it to `dataJson` matches the nearby `extraJson` and makes the string/object pair obvious. It is a local, so the rename is confined to this block and nothing else has to follow.

`verify` declares `bValid = false`, returns early when either argument is null, and otherwise compiles the pattern into a local and assigns the match result before returning it. The initial false is never used, so I collapse this into a single return of `Pattern.compile(strVerifyRule).matcher(strRawStr).matches()`, keeping the null guard first. The semantics stay identical: full-string matching, and an invalid regex still throws as before. Tests should confirm null inputs return false, matching and non-matching strings behave as before, and "extra" parsing still yields the access token.